The query builder's sort orders are typed as a list of SortOrder, but callers and the sibling list and timing builders work with lists of QueuedMessage. The builder should take and hold QueuedMessage lists and let other classes in the package read its fields, so the request builders stay consistent.

Right now AbstractQueryBuilder keeps its sort orders as a private List<SortOrder> and its ids as a private Set<Long>. withSortOrders accepts a List<SortOrder>, stores it and returns self(). The sibling builders, ListRequestBuilder and TimingRequestBuilder, are moving to QueuedMessage for their items and filter, and their fields are becoming package-private. If the query builder stays on SortOrder, it no longer matches them, and code that builds the request from these fields probably needs the new type.

I change the element type of sortOrders and of the withSortOrders parameter to QueuedMessage. I drop private from sortOrders and ids so code in the same package can read them directly, as the other builders do, and I leave the accessors as they are.

Still to check: every caller of withSortOrders, and whatever reads sortOrders when it builds the request, because those probably expect SortOrder now. A test should pass a List<QueuedMessage> to withSortOrders and confirm that the same list is stored and that the builder returns itself for chaining.